The comment list builds each video comment row with named arguments that no longer match the comment row's parameter names, so the call site is out of step. The list should keep passing the like, reply, reply-like handlers and view model under the current names.

Inside the Success branch of CommentXListState, CommentListContent builds one CommentItemVideo per comment. It passes handleLikeAction, setSelectedCommentX and handleReplyLikeAction as lambdas, plus the comment view model. It passes them as onClickLike, onClickReply, onLikeReplyClick and viewmodel. The row's parameters are probably now named likeAction, replyAction, likeReplyAction and model. I still need to check the CommentItemVideo signature to confirm that. If so, these named arguments no longer resolve and the file won't compile.

I'll only rename the argument labels. The lambda bodies and the index-based lookups into state.list stay exactly as they are. Switching to positional arguments would hide the mapping and break quietly if the order changed. I should search for any other CommentItemVideo call sites that still use the old names. A test should pin down the wiring: tapping like and reply-like reaches the right handlers, and tapping reply marks that comment as selected.